The notifications settings route still uses the old `BaseNavigationHost` pattern. Its graph content is hidden inside an opaque `GraphBuilderAction(9)` builder, and it overrides `getDefaultScope()`. It should match the other graph routes: same base type, same default transitions, and a readable handler that plainly shows which screens it registers.

Today `NotificationsSettingsScreen` extends `BaseNavigationHost` with `RootGraphs.NotificationsSettingsGraph`. It overrides `getDefaultScope()` to return `DefaultNavigationHostScope`. Its `buildHandler` hands back a private `contentBuilder`, which is a `GraphBuilderAction(9)` typed over `NavigationGraphBuilder`. Nothing at the call site says what that builder registers, and the number 9 is unclear. The sibling routes are moving to `RouteBase` with a `(ScreenEntryPoint) -> Unit` handler and a `defaultScope` property that returns `GraphTransitions.DEFAULT`, so this one needs to follow.

I'll base it on `RouteBase(RootGraphs.NotificationsSettingsGraph.DEFAULT)`, as the KYC and merchant-coin routes do. The handler will be a public `val` lambda that calls `showSettingsNotificationsScreen` and `showNotificationsEnableScreen`. Keeping it a stored property, rather than building a lambda inside `buildHandler`, keeps the guarantee that every call returns the same instance. A test should assert that two `buildHandler()` calls return the same reference and that both screens are registered. I still need to check that both show functions exist for `ScreenEntryPoint` and that callers no longer use `getDefaultScope()`.